The single-select image grid (PmageGridAdapter) duplicates nearly all of ImageGridAdapter's code: list handling, cell reuse, loading, click callbacks and its own listener interface. I want the single-select grid to reuse the multi-select grid, just without checkmarks, so fixes only need to be made once.

ImageGridAdapter's getView always builds a SquareCell with its mark enabled. It shows the mark only when selected is non-null and contains the item's path. PmageGridAdapter has a separate copy that builds SquareCell with false and never touches a mark. To fold the two together, I have PmageGridAdapter extend ImageGridAdapter and call super(dataList, null). A null selected then has to mean "no marks at all", not just "nothing selected". So the mark flag passed to the new SquareCell becomes selected != null. I also skip the mark visibility call when selected is null, because a cell built without a mark probably has no usable mark view.

Callers that used PmageGridAdapter.OnItemClickListener probably need to switch to ImageGridAdapter's listener type, and I should check every use. A test should confirm that a null-selected adapter builds cells without a mark and that clicks still report the right position.